Across the trade fragments, the methods that build the stock trade page and open the trade-type page carry names that do not describe what they do. One is called initInputMethodManager but has nothing to do with input methods, and the same name means different pages in different fragments. Anyone reading the event handlers is misled. I want names that say which page each method shows, with no change in behaviour.

Right now UnivTradeOutFragment and StockTradeBaseFragment each have an initInputMethodManager that logs isTradeStockLogin and swaps in the stock trade child page. Each also has a loadOccuTypes that hides the main title and opens the trade-type page. TradeSwitchFragment uses the name initInputMethodManager for something else: it sets isShowTradeMainView to false and adds the next-level page with a back stack entry. That is the trade-type page, not the stock page. So one name covers two meanings. I'll rename by what the method shows: showStockTradePage for the child-page rebuild and showTradeTypePage for the type-page opener, including TradeSwitchFragment's version. Every call site changes with it: the startup path, the LoginEvent state-2 handler, the post-login path and the trade-type event handlers.

This is a pure rename. Bodies stay as they are, including the differences between fragments. StockTradeBaseFragment guards with isShowTradeMainView and UnivTradeOutFragment does not; I'm not fixing that here. The methods are public, so I still need to search for other callers, and for any declaration or override of these names in TradeBaseFragment or in subclasses, where a rename could quietly break dispatch. A test should confirm the same pages appear on startup, on login state 2 and on a type-1 event as before.